The shared list-item ViewHolder has helper methods that all end in a stray "2": setText2, setImageResource2, setImageBitmap2, setTextColor2, setAlpha2, setProgress2, setMax2 and others. The suffix means nothing. It reads like a leftover duplicate, and it does not match the names people expect from the Android views these helpers wrap. Adapter code in the message notification screens and the shop screen is harder to read as a result. I want the helpers to carry plain names such as setText and setImageResource, with every caller updated and nothing changed in how the lists display.

Each helper in ViewHolder looks up a view by id through findView, calls the matching platform method, and returns this so calls can be chained. setText2 calls TextView.setText, setImageResource2 calls ImageView.setImageResource, and setAlpha2 uses View.setAlpha on Honeycomb and above, with an animation fallback below that. The "2" suffix adds no meaning, and it is unclear why it is there. Plain names read better at every call site. In this activity's convert, for example, the title, intro, date, badge count and type icon all go through these helpers.

I'm renaming the methods in place and leaving their bodies alone. Adding unsuffixed aliases next to the old names would also work, but it leaves two names for every operation, and the suffixed ones would just linger. A straight rename is cleaner, and it is safe because the compiler will flag any caller I miss. Every call site has to move with it: this activity, MessageNotificationTwoActivity (including setOnClickListener2), MessageNotificationThreeActivity, ShopActivity's chained setText/setImageResource, and probably other adapters I still need to grep for. Comments that mention setText2 should change too, such as the one in linkify and the stock-number comment. setVisible and setImageUri already have plain names and stay as they are. One thing to check is that the new names don't collide with existing overloads in ViewHolder that have the same parameter types.

Behaviour should be identical. The badge logic here stays the same: a count of zero or less hides the point, counts above 99 show "99+", and anything else shows the number. The switch over getType still picks the same mipmap for types 0 to 4. A build with no remaining references to the old names is the main check. A quick adapter test could confirm that a count of 150 renders "99+" and that type 2 shows ic_refund_message.